The NPC definition fields that hold stand, walk, size, the three turn animations and turn speed are named bufferA through bufferG. This makes NPC update code hard to read and easy to miswire. They should carry descriptive names everywhere they are read or written, with no change in behaviour.

In SkillIcons, when an NPC entity is set up from its pendingTarget definition, it copies seven values: bufferA to standAnim, bufferB to walkAnim, bufferC to tileScale, bufferD to turnAroundAnim, bufferE to turnRightAnim, bufferF to turnLeftAnim and bufferG to turnRate. The field comment in LocDefinition already spells out that mapping. The only way to check that the copy is right today is to hold that comment next to the code. So I will name the fields after their meaning: standAnim, walkAnim, size, turnAroundAnim, turnRightAnim, turnLeftAnim and turnSpeed. I will keep the entity-side names as they are, which keeps this a pure rename.

The rename also has to reach the LocDefinition declarations, its constructor defaults, the opcode 12, 13, 14 and 17 reads, and the odd guard assignments. Bits.updateEntity in GameState, which reads bufferC, must change too. The defaults have to stay the same: size 1, turnSpeed 32, and -1 for the animation fields set in the constructor. A test should decode a definition with opcodes 13, 14 and 17 and check that each entity field ends up with the same value as before.